Several places that build Fresco drawee controllers wrap each builder call in repeated explicit casts to PipelineDraweeControllerBuilder. In RadioDialog, both the cancel-image and the animated loading-image controllers read as a tangle of nested casts and parentheses. I want these written as ordinary fluent chains that behave exactly as before but are easy to read and maintain. The same cleanup should apply across the project.

In RadioDialog, the controller for mCancelUri and the one for mLoadingImageUri both come from Fresco.newDraweeControllerBuilder(). Each chain is interrupted: the result of setOldController is cast back to PipelineDraweeControllerBuilder, and the loading chain casts again after setAutoPlayAnimations(true). These casts are probably redundant, because the builder's setters likely return the concrete builder type already. If so, the fluent chain compiles without them, and the nesting only hides the order of calls. I plan to drop every cast so that setOldController, setUri, setAutoPlayAnimations and build read straight through, and then remove the now-unused PipelineDraweeControllerBuilder import.

An alternative is to keep the builder in a local variable, but that adds a variable the chain does not need, so an unbroken chain is cleaner. The call order and arguments must stay exactly as they are, so behaviour does not change. The same pattern appears in EvaluatingFragment, UnlimitedSimpleDraweeViewPagerAdapter, UnionDynamicDiscovery, GalleryPagerAdapter and MediaFragment, and they get the same treatment. Compiling is the main check. A quick run of the dialog should confirm that the cancel image still shows and the loading animation still autoplays.